When an existing user sets up a new gesture lock, only the pattern is replaced. The count of allowed wrong attempts stays wherever the old lock left it. Someone who nearly ran out of tries on the old pattern can be locked out of the new one after very few mistakes. A freshly set gesture should always start with the full allowance of 5 errors, the same as for a first-time user.

In the activity that sets up the gesture lock, the completion handler looks up the current account through the password store. If there is no record, it builds a new UserInfo with 5 allowed gesture errors, the line shown, and the password, then saves it. If a record exists, it only calls updateGesturePassword. The stored error count therefore carries over from the previous lock, and that is the bug. The fix in this branch is to also write the error count back to 5 for the existing user. I could instead load the user, modify it and save it whole, but a targeted update keeps the other stored fields untouched, the same way the pattern is updated today. The comment above the branch also has to change to describe the reset.

The gesture screens are moving from UserDbHelper and GestureDbHelper onto a single DaXinDbHelper. This activity has to switch its field type and its getInstance call to that class. DaXinDbHelper needs getUser, saveUser, updateGesturePassword and an updateGestureErrorTimes(userId, int); I still need to check it provides all four. A test should pin two things down. After an existing user with a low error count sets a new gesture, the stored pattern is the new one and the count is 5. A first-time user still gets a new record with 5.